When a crop produces no readable video, the app breaks at the end of the crop. One way to hit this is picking a range shorter than a second. In that case reading the output's width and height throws, the progress dialog never goes away, and the user gets no explanation. The crop should instead end cleanly: close the dialog, tell the user the crop failed because no video was written, and not go on to playback.

Today onFinish in CropMetadataTask calls setDataSource on activity.cropOutputPath and parses width and height by passing extractMetadata(18) and extractMetadata(19) through Integer.valueOf. None of this is guarded. If ffmpeg wrote nothing, setDataSource throws. If a dimension key is missing, extractMetadata returns null and Integer.valueOf throws. Either way the exception escapes the callback, the retriever is never released, and progressDialog stays up. A range inside one second probably ends up as -t 0, so nothing is written. That makes this easy to reach.

I'll wrap setDataSource and both parses in one try that catches RuntimeException, which covers both the IllegalArgumentException-style failures and NumberFormatException. On failure I dismiss progressDialog, show the toast "Crop failed, no video was written", and return before displaySize is set or the media scan starts. The release call moves into a finally block so it runs on the failure path too, still ignoring the IOException it declares from API 29. I'm applying the same shape to CompressTask and VideoOpener, because they read metadata the same way. The test should choose a 2300–2900 range and check three things: the toast text, that the dialog is no longer showing, and that no activity was started.